The transport code has misleading names. The count returned by reading the input stream is called a write count, and the connect and disconnect callbacks name their Transport parameter "session". I want names that say what the values are, so the packet-reading loop and the callback contract are easier to follow, with no change in behaviour.

In the Transport read loop, the count of bytes read from mInput.read into mBuffer lands in a local called nwrite. That value decides when to break (when it is zero or less) and how many bytes go into mPackBuffer before the flip. The name suggests a write, which makes the loop confusing to read. I'll rename it nread. This is purely a rename: the comparison, the min against mPackBuffer.remaining(), and the put/flip order all stay exactly as they are.

The onConnect and onDisconnect hooks on Transport take a parameter named session, even though the argument is a Transport. I'll rename it transport. TransportHandler declares the same two methods, so it needs the same rename to keep the contract consistent. Parameter names don't affect overriding or callers, so nothing else should break. Still, implementors of TransportHandler probably deserve a look for consistency. No new test is needed beyond confirming that existing packet framing behaves the same.